The app-wide dependency graph is reached through an unclear holder, `c_2.b`, which sits in the Play Core app-update package. Screens, presenters, helpers and tests all reach into it. The graph should instead be reached through a clearly named holder in the app's own DI package, so the code reads honestly and stays maintainable.

Today `UpdateAppActivity.onCreate` reads `c_2.b!!` and hands its `context` to `ManagersModule.provideAppUpdateManager`. Fragments, presenters, price helpers and the `applicationScope` helper all go through the same static. `c_2` lives under `com.google.android.play.core.appupdate` even though it holds our `AppComponent`. Its fields are unclear too: `b` is the component, and `e` is probably a screen-level holder, given how the test resets it. I want one registry in `app.di.component`, with `appComponent` and `screenComponentHolder` properties. Then I can do a mechanical rename at every call site rather than threading the component through constructors, which would ripple across many injectors.

Nullability has to stay the same. This activity keeps its `!!` and the subscribe dialog keeps its `?:` throw, while other sites use the value directly, so the new property's type needs a look. The Application's assignment also has to change. `HotelSearchPresenterTest` should set both properties and still pass.